In the node details panel, the "Method:", "Call path:" and "Totals:" captions are tied to their fields only by where they sit. When a field is hidden, its caption stays on screen next to an empty slot. The captions also do not label their fields for accessibility. Each caption should label its field and show or hide whenever that field does.

In the panel, each caption JLabel is added right next to a TextDisplay, but nothing links the two. Hiding a view leaves its caption behind, and screen readers get no label-for relation. The same pairing probably comes up in other forms, so I want one helper in ThemeUtils instead of wiring each panel by hand. The helper returns the component it is given, so a caller can wrap the component inline inside add(...). It works with either argument order: the first argument gets setLabelFor pointing at the second if it is a JLabel, and otherwise the second does if it is one. When neither is a label, the helper still ties their visibility.

The follower first copies the other component's current visibility, so a field that starts hidden also starts with its caption hidden. After that, a ComponentAdapter mirrors componentShown and componentHidden. The binding is one-way: hiding the first argument does not hide the other one. A test should check the initial state, that hiding and then showing the field does the same to the caption, and that labelFor is set for both argument orders.